Several test methods in AdminSetupTest use one-letter local names. One is `s` for the admin's stored selection, another is `b` for each canvas block being checked. The other test classes have the same problem. When one of these assertions fails, the reader has to scroll back to work out what the letter holds. The wanted outcome is descriptive variable names throughout, with every test behaving exactly as it does now.

In AdminSetupTest, the position-setting test fetches the selection for "Admin" from the plugin's `selections` map into a `DrawSession` called `s`. It then asserts on `s.getStart().getBlockX()` and `s.getEnd().getBlockY()`. The canvas test loops over x from 0 to 4 and y from 60 to 63 at z 10. For each spot it takes a `Block` named `b` and asserts that it is WOOL with data 0, and the failure message names the coordinates. Neither assertion is wrong. The names just say nothing, which is the same problem GamePlayTest and GameRulesTest have with `a`, `b`, `w`, `g`, `d` and `per`.

I'll rename `s` to `selection`, since that matches the map it comes from, and `b` to `block`, which is clear inside the nested loop. I'll leave the loop indices `x` and `y` alone because they are coordinates, and the existing name `loc` for the YAML file is fine too. A helper to cut down on repetition isn't worth it here, because the goal is readability with no change in structure. There is nothing new for a test to pin down. What matters is that the existing assertions stay identical: the same expected values, the same messages and the same block range. The only check is that the renamed names don't clash with other locals in those methods and that the suite still passes.